When the balance request in the login flow fails with an exception that carries no message, the error handler crashes instead of reporting the failure. The user should see the usual connection-error toast, and the app should not crash on such failures.

In `LoginPresenter` the balance error handler unsubscribes `mSendBalanceSubscription`, hides the progress bar, and then calls `Log.e` with `throwable.getMessage()` before showing the toast. Many throwables, probably including some network failures, have a null message. Android's `Log.e` rejects a null message and throws, so the handler dies at the log call and the `connection_error` toast never appears. The `catch (Exception ex)` around the balance subscription has the same weakness: logging `ex.getMessage()` can throw from inside the catch block and defeat it.

I will wrap both messages in `String.valueOf`, so a missing message is logged as the text "null". Another option is the three-argument `Log.e` that takes the throwable itself. That would work, but the one-word fix is smaller and matches what I'm doing in the other error handlers. The order of unsubscribe, hide, log and toast stays the same. A test should point the API at an unreachable address, trigger the balance send, and check that the connection-error toast appears without a crash.